The activities that override onCallback name its three parameters inconsistently: the response text appears as url, str, json or result, and the status as flag, code, totalField or status. This makes handlers confusing to read and compare. Every override should use the same clear names for the response, the request code and the result status.

In this activity, onCallback takes content, flag and statusCode. It checks flag against MODIFY_CARD_CODE. It then requires statusCode == 1 and baseJson.header.status == 1 before hiding the keyboard and returning the trimmed text under KEY_REMARKNAME. Elsewhere, flag means a request code in one override and a result status in another, and the response body is sometimes called url. A reader can easily mix up the two integers. I am settling on response, requestCode and resStatus everywhere, because several overrides already use response and requestCode and one already uses resStatus.

This is a pure rename. The conditions, the MODIFY_CARD_CODE comparison and the success path stay exactly as they are, so behaviour must not change. The other activities that override onCallback get the same treatment, including their in-body references and comments such as the "url text" note. The base class declaration probably deserves a look for consistency. No new test is needed beyond existing ones still passing, though a compile check across all subclasses matters.